Custom watch-face pushes come out corrupted in two cases. First, when an image has a long stretch of identical pixels, the RLE compressor writes the run length into a 15-bit field, and runs of 0x8000 pixels or more overflow it. Second, the two rebuilt headers copy their version bytes from the wrong offset of binA's header. Both should produce data the dial decodes correctly.

In the RLE path, when the first three pixel groups match, the code takes groups.size() as the run length, ORs in 0x8000 as the run flag, and writes two count bytes followed by the two pixel bytes. The comment already admits the count must stay below 0x8000, and nothing enforces that. A larger size sets the flag bit itself or spills into it, so the decoder reads the wrong count. I could clamp the run upstream where the groups are gathered, but that logic likely also serves literal chunking via splitIntoGroups. It is simpler to emit the run here as several blocks, each at most 0x7FFF pixels with the same pixel pair, looping until the size is used up. A run of exactly 0x7FFF gives one block. 0x8000 gives one 0x7FFF block plus a block of 1. The single compressDataTotal.add after the loop is still correct, since byteGroup gathers every block.

Separately, the version bytes for both new headers are copied from data at offset 24. The comment says they reuse binA's version, and that version actually sits at offset 20, so I am moving the read there. Tests should compress a uniform image longer than 0x7FFF pixels and check the block split and counts. They should also check that the new headers carry bytes 20–23 of the source header.